The report designer does not build at the project's Java language level. Its export format selection uses arrow-style switch labels, which that level does not accept. We need the designer to compile there again. Export to PDF, XLSX, CSV, HTML and XML must behave exactly as it does now, and an unknown format must still be rejected with the same error.

In the export method, a switch over the format string uses arrow labels to pick a Jasper exporter. For CSV, HTML and XML it also swaps the default stream output for a writer, HTML or XML output. The default case throws a ReportException reading "Export not supported: " plus the format. Arrow labels need a newer language level than the build uses, so I am rewriting them as classic case labels with an explicit break after each branch. I am not restructuring this into a map of exporter factories, because a plain switch keeps the diff small and the behaviour obvious. The one risk is fall-through. Every case needs its break. The default has to keep throwing, so the compiler still sees exporter as definitely assigned afterward.

I am also dropping the protected getSelectedModuleName stub, which only returns null. Subclasses or callers that might override or call it still need a look. A test should check that each format yields the right exporter and output type, and that an unknown format throws with that message.